The reading-list item content does not behave like a normal composable. It declares a three-argument function over AnimatedVisibilityScope, Composer and Int, and it takes composer plumbing by hand even though it never reads those arguments. The sibling snackbar and header content classes have the same problem. I want the item card to be an ordinary composable that call sites invoke without arguments, with its drawing and click behaviour unchanged. This makes it readable and safe to maintain.

Right now ReadingListItemContent implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>. Its invoke is marked @Composable and overrides that signature, but it ignores all three parameters. Only the captured fields, such as the article, the click callback, the transition state, the coroutine scope and the snackbar host, drive the card. That is awkward. Applying @Composable to an override of a plain function type means the compiler adds its own composer parameter on top of the explicit one. Callers then either pass a composer and an int themselves or go through a type that does not really describe a composable. Keeping the supertype and retyping it as a composable lambda type is not a clean way to implement a class either.

So I will drop the supertype and give the class a plain @Composable operator fun invoke() with no parameters. Call sites become ReadingListItemContent(...)() inside whatever content lambda uses it. The snackbar and header content classes get the same shape, and the fragment already calls them that way. The unused AnimatedVisibilityScope and Composer imports go away. LocalContext.current is still read once at the top of invoke. The clickable modifier has to construct the click action under the name the project now uses, ReadingListItemClick, so I need to check that this class exists with the same (callback, article) constructor. Any remaining caller of the old three-argument form still needs a look. A test should check that an item renders its card and that tapping it calls onReadingListItemClick with that row's article.